After going from home to the distress tracking screen while the notification rationale is waiting, and then coming back, tapping Enable no longer brings up the system notification permission request. Home should still ask the system after coming back, and the interface documentation should say when requests must be released.

Right now HomeFragment releases viewModel.notificationPermissionRequest in onDestroyView, but it registers that request in onCreate. When the user opens distress tracking, home goes onto the back stack. Its view is destroyed and recreated, but the fragment itself stays alive. So the request is unregistered and never registered again, and Enable on the rationale sheet has nothing left to launch. The PermissionRequest docs on launchRequest and launchSettingsRequest only say to unregister on view destroy. I'm widening both comments: unregister on view destroy, or on fragment destroy when the request was made in onCreate.

The fix is to move the unregisterRequest call into onDestroy, next to where the request is already set to null. I could instead re-register the request on every view creation, but that would tie a request made in onCreate to a lifecycle it doesn't follow. The request can be null when notifications were already enabled, so the null-safe call stays. The test should sign in with notifications disabled, open distress tracking, go back, tap Enable, and check that POST_NOTIFICATIONS was requested from the system.